The repair picker tests always accept the privacy consent first and then open brand links directly. Real users often reach the picker another way: they copy a link, open the app, and the app acts on it only after they agree to the consent. None of the tests cover that path, so a regression there would go unnoticed. The picker tests should reach the picker the way users do, with the link waiting on the clipboard before consent. Each scenario should start cleanly from that entry, including the one where a sub-category link lands on the parent category that lists it.

Right now the `start` helper in `RepairPickerTest` launches the app, always runs "tap 同意并继续", then runs the test's own steps and asserts that the top activity is a `POrderActivity`. So consent always comes before anything the test does. The link-based tests then use "open jkx://app?path=brands…" on an app that has already been agreed to. The sub-category case is appended to the end of `theExtrasPreselectCategoryAndBrand` as a second "open" on top of a picker that is already showing.

The gap is ordering. A link copied before launch can probably only be picked up once the user consents, which is the point of the consent gate. Because `start` hard-codes consent as the first step, no test can put anything in front of it. That leaves the clipboard-to-picker route untested. It also makes the second-open check in the extras test depend on how a fresh intent lands on an existing picker, not on how the picker first resolves its extras.

I want each test to own the consent step. I'll take the fixed tap out of `start`, note in its doc comment that the steps end with the consent, and have every caller pass it explicitly. The link tests will use "clip …" followed by "tap 同意并继续". The home-image test will use "tap 同意并继续", "tap #img", "tap 华为", with a comment that the first home image carries categoryId 12. The stored-phone test keeps its "sp SELF_PHONE_NEWS=…" step first, then the clip, then consent. I could keep consent inside `start` and add a second helper for the clipboard case, but that just splits one idea into two entry points. A single helper whose steps include the consent is simpler and makes the order visible at each call site.

The sub-category scenario moves into `categoriesFromTheNavSettingShowTheirBannerAndBrandsOrSubCategories` as its starting point. I'll clip categoryId=20, consent, and expect "更多设备*" selected with no `mRgRecycle` and a style2 grid in `mRgRecycle2` of "笔记本" and "手表". Tapping 手表 should open "/repair/trouble?categoryId=20". Then I go back and tap 手机, and the existing assertions continue unchanged: the banner title "屏幕维修", the 平板 selection with no banner, and the brands "苹果*", "华为". The old tail that tapped 更多设备 from within the picker goes away, since the test now covers that grid from the deep-link entry. The extras test loses its second open and ends after checking that tapping "MatePad 11" opens a URL ending in the expected trouble path with deviceId=108, brandId=2 and troubleId=7.

One edge case needs care. After "back" from the trouble page, the picker must still be on top with its state intact, so that tapping 手机 reselects the first category. This probably holds, but it is worth watching if the test turns flaky. The `StartApp` runner also needs to support a "clip" step that seeds the clipboard before consent. It probably already does, but I should confirm that before relying on it.

What the tests should pin down: a link sitting on the clipboard is honoured only after consent and lands on `POrderActivity`. A categoryId that names a sub-category selects its parent in `mLRecycle`. The categoryId and brandId extras preselect both lists, and troubleId is passed through to the opened URL. The stored own phone still shows up when its category and brand are the ones selected.